Trip owners and editors cannot share a trip from its details screen. There is no way to reach the sharing screen. The sharing views also fail to build, because the resources they need are not reachable through the app's resource holder: the cancel and confirmation-dialog strings, the "shared with" and "not shared with anyone" texts, the blue triangle arrows, the suggestion row layout, several view IDs, the medium font and the brand text color. We want owners and editors to open sharing from the trip, see who it is shared with, pick suggestions, and share by email.

The resource holder, AppResources, groups R references into nested classes: StringResources, LayoutDrawableIds, CarsResultsLayouts, ViewIds and DimensionIds. DimensionIds already has tripShareSuggestionProfilePictureSize. So part of the trip-sharing feature already routes through here, but most of what it needs is missing. SharedWithViewHolder picks AppResources.LayoutDrawableIds.ic_blue_triangle or ic_blue_triangle_rotated depending on shouldShowDivider. ShareSuggestionsViewHolder loads AppResources.FontIds.font_family_medium. Neither constant exists, and there is no FontIds class at all.

Those view holders also call helpers whose names are unclear: ResourcesCompat.g, a_2.b and DrawableCompat.r. I'm switching them to the standard ResourcesCompat.getFont, ContextCompat.getDrawable and DrawableCompat.wrap. The suggestion holder reads the recipient's picture through getProfilePictureUrl, not getProfileUrl.

In this file, I'll add the missing entries to the existing groups rather than reference R directly from the share code, to match how the rest of the holder is used. The strings are CANCEL, TRIP_SHARE_CONFIRMATION_DIALOG_TITLE, TRIP_SHARE_CONFIRMATION_DIALOG_SHARE_BUTTON, TRIPS_SHARED_WITH_USERS and TRIP_SHARE_NOT_SHARED_WITH_ANYONE. The triangle drawables go into LayoutDrawableIds, and the trip_share_suggestion_view layout goes into CarsResultsLayouts. That group name doesn't fit, but it is where layouts already live, and a new group isn't worth it for one entry. The view IDs are canEditSwitch, userEmail, shareButton, container, initial, name, image and sharedWith. Font and color don't fit any existing group, so I'll add small FontIds and ColorIds classes. Each gets a private constructor, like the others. ColorIds holds text_brand.

One risk is that the generic ID names (container, name, image, initial) must really exist as R.id entries. A missing one fails the build, not the runtime. The underlying resources (R.font.font_family_medium, R.color.text_brand, the drawables and the layout) probably need to exist or be added elsewhere, and I still need to check that.

On the details screen, TripDetailsFragment adds a share button only when trip.isOwnerOrEditor is true. The button's ID is R.id.shareButton and its text is TRIP_SHARE_TITLE. It is inserted at index 1 of destination_rows and starts TripShareActivity.newIntent for the trip's encoded ID.

A Robolectric test should open a new trip's details as its owner and tap share to reach the sharing screen. It should then share by email through the bottom sheet and confirm that the recipient appears as a row in tripShareList. It should also confirm that suggestions and the "not shared" state render without failing to find a resource.